On the sport bike screen, the data load fetches banners, then coaches, then hot classes, one after another. When the banner or coach request succeeds but a later request fails, the banner, level and coach lists have already been overwritten with the new data, but the adapters are never told. The screen is then out of sync with its backing lists, and the next partial redraw can show mismatched content. A failed refresh should leave what is on screen and its backing data untouched. Data should only be swapped in once the whole chain has succeeded.

Today getData(type) chains three requests with flatMap. In the first flatMap it clears banners and refills it from the transformed SportIndexBannerDTO rows. It clears sportIndexLevels and refills it from SportIndexLevelVO.getInstance(context), which is local data. Then it fires getSportTeacher(type). The second flatMap clears sportIndexTeachersListDTOS and refills it from the teacher response before calling getHotClass(type). Only the final consumer fills classDetails, and the adapters are notified after every request has succeeded. The existing comment already admits the flaw: if a later request fails, the lists hold new data with no refresh.

The cause is that the upstream steps write straight into the lists the adapters are bound to. Suppose the teacher request or the hot class request fails, or the handleResult transformer rejects the result, or a null data list throws in a loop. The error consumer runs, but the adapter-backed lists have already been mutated. RecyclerView-style adapters that see their list change without a notify can behave badly on the next layout, and at the least they show stale rows over changed data.

My fix is to collect the banner, level and teacher rows into local final lists inside getData. These are newBanners, newLevels and newTeachers, captured by the anonymous Function classes. In the final consumer I then clear each adapter list and copy from its local list, right next to the existing classDetails fill and just before the adapters are notified. Another option would be a zip that carries all three responses to the end, or a result holder type. That would restructure the chain and its generics a lot. Local accumulators keep the sequential flatMap shape and the current error handling unchanged. The locals are fresh on every call, so overlapping calls to getData never share buffers. I still clear them at the start of each flatMap step, which costs nothing if the chain is ever resubscribed.

Edge cases: a null getData() in either response still throws inside a flatMap and ends in the error consumer, but now nothing visible has been touched. The final consumer already runs on whatever scheduler the existing observeOn sets, probably the main thread. So the adapter lists are now written only on that thread, whereas before they were written on the network thread, which is a further gain. I also have to rewrite the comment at the top of getData and the one in the consumer so they describe the new behaviour. No other file needs to change.

A test should mock NetWorkManager so that banners and teachers succeed but getHotClass errors. It should then assert that banners, sportIndexLevels and sportIndexTeachersListDTOS still hold their earlier contents. A second case should check that with all three succeeding, every list holds the new rows when the adapters are notified.